Importing a page-set file whose SQL fails partway can still end with the importer saying "导入成功。", which hides the failure from the user. When any part of an import fails, the importer should report the failure instead of success, so users know the restore did not work.

In WbPageSetImportListPlugin, after working through the uploaded file, the final message is chosen from `success` and `errorMessage`. The success branch is checked first, so when `success` is true but `errorMessage` has been set along the way, the user sees "导入成功。" and the error is dropped. The likely cause is that `success` is set by an earlier step and not cleared when a later statement fails. I want the error to take priority. Requiring `errorMessage == null` for the success message is the smallest fix. The existing else-if then shows the error. I am not reworking how `success` is tracked inside the loop, because that needs a closer look at every place it is assigned.

For the test, I extend anExportedPageSetIsRestoredByImportingItsFile. After the good round trip, it uploads a zip holding a pages.sql that inserts FID 100 into T_HROBS_WBPAGESET. That row probably already exists, so the insert should fail. The test asserts that the only message is "导入失败。". The new helper calls need `throws IOException` on the test method.